The office relocation order detail screen crashes in several edge cases. Opening it without an order number still runs the rest of setup after finish(). Orders whose status object is missing crash when the status text or the driver-contact button is rendered. A group-chat lookup that succeeds but returns no data crashes too. Pending handler messages can also fire after the screen is destroyed. The screen should close quietly, render what it can, and hide the chat entry when no group exists, with no crashes.

In onCreate, when the orderNum extra is empty, the activity calls finish() but keeps going. It reads the city attribute, works out cancelService and carries on with setup that assumes a valid order. finish() only schedules the teardown, so I need to return right after it. In onDestroy the handler is never cleared, so delayed posts could run against unbound views after unbinder.unbind(). Calling removeCallbacksAndMessages(null) there drops every pending callback and message at once. That is simpler than tracking each posted runnable.

The order display dereferences orderInfo.getOrderStatus() in two places: the else branch that sets tvOrderStatusDesc, and the isConnectDriver check before wiring llPhone. If the backend omits the status, both throw. For the description I fall back to an empty string. tvOrderStatusTime still gets getFlagTime() as before. For the phone check I guard with a null test so a missing status falls through to the existing non-connect path. I am not reworking the earlier branches that pick the "正在为您安排司机" message, since they don't dereference the status in the part I'm touching. Whether other places in the file call getOrderStatus() unguarded still needs a look.

In the IM group callback, onSuccess calls getData().getGid() directly. A successful response with null data should hide llIm the same way an empty groupId presumably does, so I set it GONE and return early. Tests should cover: launching without orderNum finishes without a crash; an order with null status renders an empty description and no connect behaviour; a null-data group response hides llIm; and destroying the activity leaves no handler messages queued.